The provider that yields the SessionComponent is referred to under several names across the dependency-injection factories, including SessionComponentProvider2 and zzcpp, with results typed as FeatureFlags or zzcpn. The factories should consistently use one clear name for this provider and its result so the wiring is easier to read and maintain.

In CallEngineFactory, the retry-policy provider is cast to SessionComponentProvider2 and its get() produces the SessionComponent passed to ExitSetupManager. Other factories reach the same provider as zzcpp, and some store its result as FeatureFlags or zzcpn. These are probably the same provider under different names. The unclear naming hides that the cast has to match the concrete provider class. If it does not, the code throws ClassCastException at get().

I am renaming the provider type to SessionComponentFactory everywhere. This file changes only the cast and the local variable type. The argument order and the ExitSetupManager construction stay the same. Each sibling factory needs the same rename: SetupEngineFactory, SetupDependenciesFactory, TransferFactory, BluetoothStepProvider, zzbwm, zzdep, zzbxl, zzdgc, and ExtraFactory. Where a site holds the result as FeatureFlags or zzcpn, it should become SessionComponent. A test should check that each factory still builds its object when given a SessionComponentFactory, and that it still fails with ClassCastException for any other provider.